Adding and removing cookie update listeners on CookieManager is not thread-safe. When callers on different threads register or unregister listeners at the same moment, the listener list can be corrupted, or the same listener can be added twice. Registration and removal should behave correctly under concurrent use.

Right now addCookieUpdateListener checks cookieUpdateListeners.contains and then calls add, with no coordination between the two steps. removeCookieUpdateListener calls remove directly. If two threads both pass the contains check, the same listener can end up in the list twice. If the collection is an ordinary list, concurrent add and remove can also corrupt it. The null check needs no protection, so it stays outside. The check-then-add pair, and the remove, each need to run as one atomic step.

I'm locking on CookieManager::class.java instead of the list object or a thread-safe collection. A concurrent collection would make each add and remove safe on its own, but it would still not make contains-then-add atomic. I should check where the listeners get iterated during notification: that code probably needs the same lock, or a snapshot, to avoid concurrent modification errors. A test should add the same listener from many threads and assert that it ends up in the list exactly once, and should confirm that add and remove racing each other leave the list consistent.